SetSolteRioSelectedUseCase_Factory is declared against the odd-named types HoverableNodeonPointerEvent1 and getScrollableContainer from package o. It should use the usual dependency-injection contracts instead: Dagger's Factory and the standard Provider for its dependency. That lets readers and tooling recognise it as an ordinary injection factory, consistent with the sibling use-case factories.

Right now the factory implements HoverableNodeonPointerEvent1<SetSolteRioSelectedUseCase> and holds its single dependency as getScrollableContainer<Action>. The same wrapper type appears in the constructor and in the static create method. Functionally they act as a factory interface and a provider type, but the names are unclear and say nothing about their role. The sibling factories in this package, such as SetRetailOfferSelectedUseCase_Factory, SetSelectedOfferUseCase_Factory and SetSelectedProductUseCase_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so this file should follow.

The change swaps the two imports, the implemented interface, the field type and both parameter types. The field name and the body of create stay as they are. I keep the public constructor and create signatures shaped the same apart from the parameter type. Any generated component or caller that passes a getScrollableContainer still needs a look, because it has to supply a Provider<Action> now. The body of get() is not touched here, but it probably calls get() on the provider, which Provider also offers. A compile of the module is the main check. A small test could build the factory through create with a stub Provider<Action> and confirm that get() returns a non-null SetSolteRioSelectedUseCase.